When a user reports an issue, the "coordinates from GPS" marker sent with the report can disagree with the coordinates actually sent. If the user picks an address and then clears it, the report goes out with the GPS fix but is marked as not from GPS. If a GPS fix arrives while an address is selected, the address coordinates go out but are marked as from GPS. The marker should always say whether the coordinates in the submitted report really come from a GPS fix, so the backend can trust it.

Right now the presenter keeps a separate coordinatesFromGps boolean. The location callback sets it true on a fix and false when no fix is found, and setSelectedAddress clears it on every call, null included. submitIssue copies it into the body. But submitIssue picks the location from state at submit time: address coordinates when selectedAddress is set, otherwise reportLatitude/reportLongitude. The flag is driven by the order of events, not by that choice, so it drifts. Clearing an address after a fix leaves it false while the GPS fix is sent. A fix that arrives after an address is chosen sets it true while the address coordinates are sent.

I could patch each path, for example by restoring the flag when the address is cleared. That spreads the same rule across three places and stays fragile. It is cleaner to drop the field and compute the value in submitIssue from the same state that picks the coordinates. The value is true only when selectedAddress is null and locationFound is true. Then the marker and the location cannot disagree. The comments on setSelectedAddress and in the location callback that mention the flag also need to go.

Edge cases: with no fix and no address, the 999.0 placeholders go out and the marker is false. If a fix is lost later, locationFound turns false and the marker follows. A test should cover four cases: a fix, then pick an address, then clear it, expecting true; an address chosen, then a fix, expecting false; no fix and no address, expecting false; and a fix with no address, expecting true.